Our Retrofit setup and its tests build the Gson converter through an in-house class with an unclear name, `mj.a_2`. Use Retrofit's standard Gson converter instead. Tests and network wiring should rely on the well-known library API rather than this opaque local class.

Right now the converters test builds its Retrofit instance with `new mj.a_2(new Gson())` as the converter factory. It then checks that `c0_2.a.responseBodyConverter` unwraps `Optional<String>` by delegating to that Gson converter, and that it returns null for a plain `String`. NetworkProvider and NetworkProviderTest wire the same `mj.a_2` class. Its name is unclear, so it is hard to tell what these tests actually exercise.

I'll switch every use to `GsonConverterFactory.create(gson)` from `retrofit2.converter.gson` and add that import, so the test depends on the standard Gson factory. The assertions stay the same. The test should still pin down that the `Optional` wrapper delegates to the next converter: `"\"x\""` decodes to `Optional.of("x")`. Whether `mj.a_2` still has other users, and whether the converter-gson dependency is already on the classpath, needs a check.